The class holding persistent player state (volumes, score, tiles, tier, started flag) is called Strings, and so are its methods, such as reset, startGame and resetLevel. These names hide what the class and its methods do. Rename them so readers and tests can tell what they touch.

Today MusicCanvas reads Strings.musicVolume when it starts the looped menu music, and reads Strings.sfxVolume to decide whether playWarning plays anything. Other code uses the same class for more than volumes. GameCanvas2 calls Strings.reset during loading and checks Strings.started. Game updates Strings.tiles, tier, totalScore and maxCount, then calls Strings.save. None of that is text, so the name misleads. A few member names also say little: reset really loads, resetLevel really clears the total score, and maxCount is the most tiles held.

I am renaming the class to Settings and giving those members clearer names, with no change in behaviour. Every reference has to move with it, including MusicTest and probably other callers I still need to check. In this file both call sites only switch to Settings.musicVolume and Settings.sfxVolume, and the zero check in playWarning stays exactly as it is. The existing music tests should pass unchanged apart from the name, which pins down that the volume handling still behaves the same.